Every account-list manager keeps its own small class for tracking pending requests: FanListCallback uses PendingListRequest, and the others use ListRequest, UserListRequest or SearchRequest. Each has different field names for the same three values, which makes the managers hard to read and maintain. The fan-list callback should use one shared request record for id, text and paging value, and it should report results through the same cache notification as the similar user-list path.

FanListCallback asks for up to 30 fans at the given offset. When the request id is not 0, it stores a PendingListRequest built from accountName, requestId and offset. On reply it takes that entry out of listsByAccount. A null model leads to notifyFanList with cursor 0 and a null list. Otherwise it calls addToList with the account name and offset, then notifies with the user list's cursor and users. Sibling managers are moving to a common RequestInfo whose constructor takes the id first, then text, then the int. Its fields are id, text and type. FanListCallback follows that order and uses text for the account name and type for the offset. The notification becomes cacheManager.postUserList, the same call UserListRequest uses.

I keep the behaviour as it is: the 0-id guard, the remove-before-use, and the null-model path that adds nothing. I use the shared type rather than tidying each class on its own so that one class serves every manager. The old private request classes and notifyFanList probably need checking for any remaining callers, and postUserList must accept these arguments. A test should show that a reply for a tracked id calls postUserList with the stored account, the cursor and the users, and passes cursor 0 and null when the model is null.